The RecyclerView adapters in the app, QuestionAdapter among them, still use placeholder parameter names such as p0, p1 and i in onBindViewHolder, onCreateViewHolder and getItemViewType. Because of this the binding code is hard to read and easy to get wrong: it is unclear at a glance which argument is the position and which is the holder or parent. I want these parameters to carry the usual RecyclerView meanings, consistently across the adapters. Behaviour must stay exactly as it is today.

In QuestionAdapter, onBindViewHolder takes (p0, i). It casts p0 to QuestionViewHolder and uses i to index items for the question, the potential reason and the company solution. labelOne is set to i + 1 so the numbering is one-based. onCreateViewHolder takes (p0, i), inflates R.layout.dialog_dsr_question into p0, and stores the binding in this.binding. It then copies that binding into a local baseCustomTextBinding only to hand it to the QuestionViewHolder constructor. The only real problem is readability. Nothing is functionally wrong.

I am renaming to the framework's conventional names: viewHolder and position in onBindViewHolder, parent and viewType in onCreateViewHolder. The redundant local goes away and this.binding is passed directly. That is the same reference the local held, so behaviour does not change. The field still keeps only the latest holder's binding, and the existing comment about that stays true. I am not touching the field or the one-based numbering. Each rename has to cover every use inside the method body. Missing one, for example the index passed to getCompanySolution, would break the compile, or would silently bind the wrong thing if a same-named variable were in scope.

The same renames need applying in OrderListAdapter and OrderListAdapter2, including getItemViewType. Where OrderListAdapter calls Intrinsics.checkNotNullParameter, the string argument should match the new parameter name, and so should the inflate expression text in checkNotNullExpressionValue, so the error messages stay accurate. No new test is strictly needed. The existing binding tests, or a quick check that row 0 shows "1" and the solution label shows the resource text followed by a newline, a tab and the company solution, is enough to pin down that nothing moved.